Some local variables in SystemUtils use the "m" prefix, which by convention is meant for member fields. The names `mActivityManager` and `mManagerCompat` are misleading to readers and trip style checks. They should follow ordinary local-variable naming, with no change in behavior.

In SystemUtils, one method gets the ActivityManager from `context.getSystemService` and stores it in a local called `mActivityManager`. It then reads `getRunningAppProcesses()` from it and returns null when the list is null. The notification-enabled check has a fallback branch that stores `NotificationManagerCompat.from(context)` in a local called `mManagerCompat` and returns `areNotificationsEnabled()`. The "m" prefix makes both look like fields, which is wrong and confusing. I'll rename them to `activityManager` and `managerCompat`. Neither name clashes with anything else in these methods.

This is a pure rename within method scope. Calls, null handling and return values stay exactly as they are. Nothing outside these methods can refer to these locals, so no other code needs updating for this part. The other files in the same cleanup probably make similar naming fixes, and they still need a look. No new test is needed beyond the existing behavior staying the same and the project compiling.